The permissions bottom-sheet dialog is built with a hard-coded numeric theme ID, and its cancel and confirm buttons are looked up by raw numbers too. These break silently whenever resources are regenerated. The dialog should reliably use the intended bottom-sheet style and wire its buttons by their real resource names.

In PermissionsDialogHelper, when no dialog is cached, I create a PermissionsDialog with the literal 2131886312 as its theme. That literal probably means the bottom-sheet style, but nothing checks it. Once resource IDs are reassigned, the dialog could pick up the wrong theme, or none, without any compile error. The PermissionsDialog constructor has the same weakness: it finds the cancel and confirm views with raw integers, and it names its parameter just i. My fix is to reference R.style.BottomSheetDialogStyle through the app's R class, which means importing com.lorvodor.litotools.R in the helper. That R import probably needs checking, because the dialog itself lives in the library package. A symbolic reference fails at build time if the style goes missing, which is better than looking the ID up at runtime.

In the dialog, I rename the parameter to themeResId and look up dialog_permissions_cancel_tv and dialog_permissions_confirm_tv by name. That also lets me drop the redundant TextView casts. The behaviour should stay the same: cancel still dismisses and confirm still requests the permission. A test should open the dialog, check that it shows with the bottom-sheet style, and check that each button triggers its listener.